The dp-to-pixel helper on CommonUtils is called `dipToPx` in some places, while the rest of the codebase uses `dip2px` for the same conversion. Having two names for one job is confusing, and call sites have to guess which one exists. The dialogs and views need to use the single `dip2px` name for their rounded-corner radii and margins: the festival date/time picker tabs, the repeat dialog and repeat mode tabs, and the share card layouts. Their appearance must stay exactly the same: the same 2dp and 4dp corners and the same 5dp negative margin.

In FestivalDateTimeDialog, the day and time tabs get their rounded backgrounds from CommonUtils.setRoundBackground. The corner radii are computed with CommonUtils.dipToPx(context, 2). When showTime is true, the initial state fills the day tab with AppConfig.themeColor and rounds its left-hand corners. The time tab gets white fill and rounded opposite corners. Case 1001, the time selection, swaps those fills. All of these radii go through dipToPx. I want every dp conversion to use dip2px, so each of these calls needs updating.

This is a rename at the call sites, not a change in behaviour. The arguments stay the same: context and 2 here. The position of each radius in the setRoundBackground argument list also stays the same. So the zero corners remain zero, and the 2dp corners stay on the same sides. I'm choosing to point callers at dip2px rather than keep both names, for example by leaving dipToPx as a wrapper, because one name is the goal. Before touching anything, I need to confirm that dip2px really computes the same value as dipToPx, including rounding, and that it accepts both int and float dp values. Calls in this dialog pass the int 2, while the other files pass 2.0f and 4.0F.

The same substitution applies wherever dipToPx appears. In RepeatModeView, the tab and time-cell borders use setRoundBorderBackground with a 2dp radius. RepeatDialog styles its four type tabs with a 4dp radius. YunShiShareCard uses it for the border width on three trend layouts and for the negative 5dp leftMargin on the lucky-color row. The sign on that margin has to stay outside the call. Other files probably call dipToPx as well. A project-wide search should find them so nothing is left referencing the old name, especially if the old method is later removed. Whether dipToPx itself should be deleted from CommonUtils is a separate decision. I'll check its remaining uses first.

A test should pin down that dip2px and the old conversion give identical pixel values for 2, 2.0f, 4.0f and 5.0f at a few densities. Beyond that, the dialogs should render the same corner radii and margins as before. The project should compile with no dipToPx references left in the touched files.